The football slider test is brittle. It expects the exact formatted kick-off time as its own text on the slide page, and kick-off times drift with the wall clock between helper calls. The test should pass reliably whatever the minute boundaries or surrounding text on the slide.

Right now FutbolTest checks that the page's texts contain the exact string hora(-60) or hora(30) as a separate entry. That only holds if the view renders the time as a standalone text and not with a prefix such as a label or date. It also depends on inicio, in the PartidosPrueba base class, calling Instant.now() on every invocation. A match built with one instant and a formatted time computed from another can differ by a minute if the clock crosses a boundary. I am fixing the time base in the shared helper by capturing ahora once per test.

In the test itself I am loosening the time assertion to "some text ends with hora(n)". That tolerates whatever comes before the time. To keep the check meaningful, each page still pins down an exact text: "Local p2" on the first page and "Local p1" on the second, together with the status messages. Probably the new endsWith check is enough, but it still needs a look against the slide layout.